The accessor that gives a presenter's screen name is being renamed across the presenter hierarchy. In this validation presenter, the analytics events for a successful front ID upload, back ID upload and document upload still call the old accessor. Once the rename lands, these calls will no longer build, or they will drift from the rest of the reporting. All three success events should use the renamed accessor. They should keep reporting the same screen name, module and event type as today, so the analytics data stays consistent across screens.

Right now each upload-success path calls EventUtils.sendEvent with the repository, an event constant and a module constant. It gets the screen name from getScreenName(). The front ID handler does this in both arms of its i % 2 check, with FRONT_ID_UPLOAD_SUCCEEDED under Modules.ID. The back ID handler does the same in both arms with BACK_ID_UPLOAD_SUCCEEDED. The document path calls it once with DOCUMENT_UPLOAD_SUCCEEDED under Modules.DOCUMENT_CAPTURE, just before it raises currentIndex. That makes five call sites, and each one has to move to screenName(). If I miss one arm of a branch, that path still refers to the old name, which probably no longer exists.

I could keep getScreenName() as a deprecated method that delegates to the new one, so callers like these don't have to change. I'd rather finish the rename. Two names for one value invite mixed use, and the accessor is probably overridden per screen, so an override of only one name would give different results depending on which name a caller used. The arguments stay the same, as do the event and module constants, the order of each sendEvent relative to the dispatch calls, the download-images check on the front path and the currentIndex update on the document path. Only the source of the screen name changes.

Outside this class, the base presenter that declares the accessor, any subclasses that override it, other callers, and any tests or mocks that stub getScreenName all probably need the same update. I still need to search for those. A test should check that each of the three success events is sent with the expected module and with the screen name the presenter reports, on every branch that can be reached. That way, a leftover old-name call or a mismatched override shows up.